Two kinds of push message are not tested end to end, and one of them does not work yet. A custom message, such as a marketing survey or a service-info notice, should be posted on the channel it names. When it carries a link, tapping it should open that link. When it carries none, the tap should open the app. A charging start error should open a retry dialog, but today it goes to the same landing screen as a successful session. From the dialog, Next and then Try again should bring the user back into the app on the Charge tab. These paths decide where users land after a failure or a campaign, so they need coverage.

The push test class already builds EvPushMessageService through Robolectric, feeds it a RemoteMessage via its message helper, and reads what NotificationManager posted. It then follows the content intent's saved intent to check which activity it targets. The existing charging case asserts that a completed-style push opens ChargingNotificationLandingActivity with the processId extra. The service's wiring currently hands ChargingIntentFactory the landing activity for both the normal target and the error target, because the retry activity was not in the build. So a chargingStartingError today lands on the landing screen, and nothing covers custom messages at all.

On the wiring side, the error target becomes ChargingNotificationRetryChargingActivity. Custom messages get their own decoder kind and are shown by the NotificationSender. The retry activity's visitor in TaggedHolder needs to react to the two error events, a corrupted session and a starting error, by showing the retry dialog instead of delegating to the generic handler. That covers both events with one path rather than adding a separate special case for each. I still need to check that the landing flow's other visitor types are unaffected by the type-3 branch.

The first new test sends two custom messages: a "marketing" one with title, body and url, and a "serviceInfo" one without a url. Between the two I idle the main looper by a few milliseconds, probably so the two posts don't collide in ordering or id. Then I sort the posted notifications by title to make the assertions order-independent. "Maintenance" sorts before "Winter survey", so I expect the channels SERVICE_INFO then MARKETING. The linked notification's tap must be ACTION_VIEW with the url as its data string. The unlinked one's tap must target com.pelnotro.ev.main.MainActivity, which I name by string since that class may not be directly importable here.

The second test posts a chargingStartingError with processId, evseId and cpoName. It asserts the single notification's tap targets the retry activity, then launches that intent in an ActivityScenario. Through the compose rule it checks that the start-error title is shown, clicks the next button, then clicks the retry confirm button. After the scenario closes, the next started activity must be MainActivity carrying the CLASS_NAME extra app.navigation.actions.OpenVelveRa, which is the Charge-tab navigation action. This pins the dialog's two-step flow and its hand-off, not just the notification target.

The test needs new imports: Intent, Looper, java.time.Duration and the retry activity class. The string resources charging_start_error_title, charging_start_error_next_button and charging_retry_confirm_button have to exist under those names, or the test won't compile. I should confirm they do before relying on them.